The image viewer never shows its delete button, even when opened from the photo screen where deleting a picture should be possible. Turning the viewer sideways also breaks it. Users need to delete a picture from the viewer and return with the list updated, and the viewer should survive rotation with the same page shown.

Early in setup the activity already chooses whether deleteImg is visible and hides it for callers that should not offer deletion. Near the end of setup, next to hiding rotateImg and after registerProgressReceiver, it hides deleteImg again unconditionally. That second call overrides the earlier choice, so delete is never reachable. I drop only that call and keep rotateImg hidden. The loop that builds one BigImageFragment per ImageBean reads imageList directly. I guard it against a null list so setup still reaches the adapter and receiver, though which launch paths leave it null still needs a look.

Rotation also depends on BigImageFragment. The system recreates it through an empty constructor, so it needs one, and it must keep its ImageBean in its arguments and read it back in onCreateView. Tests should check three things. Delete is visible when opened from the photo screen. Tapping it moves the index from 2/2 to 1/1, and the result returned to the photo screen reflects the deletion. A recreated viewer still shows 2/2.